In the main ArrayNorm window, the volcano plot, one-way ANOVA, CV calculation and statistical test commands do nothing: their handlers are empty, so choosing them gives no response. Users need these entries to open the matching plot or wizard, so that they can run CV and significance analyses on the loaded experiment from the GUI.

Right now `showVolcanoPlot`, `openAnovaWizard`, `openCalcCVWizard` and `openStatTestWizard(int which_test)` in ArrayNormGUI are empty stubs. The menu actions that probably call them silently do nothing. The CV wizard and the statistical test wizard exist as dialogs that take this frame as parent and read `the_experiment_` from it. For example, CalcCvWizard packs, centres and shows itself from its constructor. So opening one only means constructing it non-modal, titled "CV Calculation" or "Statistic Test". The stat test wizard also gets `which_test`.

ANOVA does not need its own dialog. I route it through `openStatTestWizard(Constants.FINDSIGNIF_ONEWAYANOVA)`, so the test choice stays in one place. The volcano plot goes to a PlottingManager with `Constants.PLOT_VOLCANO`, wrapped in `onEDT` so the Swing work runs on the event thread. Whether the wizard calls already run on the EDT depends on their callers and still needs a look.

A null `the_experiment_` would probably break the wizards, since they dereference it in the constructor. The callers may already guard against that; this needs checking. Tests should check that each entry opens the right dialog with the right test constant, and that ANOVA maps to the one-way ANOVA test.